In GameSession, the loop that turns off joining on a game's sent invitation messages is hard to follow. An alias of messageId is named str and the loop variable str2, so readers cannot tell which ID is which. Rename these for clarity without changing behaviour.

The method takes messageId, copies it into a local called str, and then walks gameEnd.sendMsgList with a loop variable called str2. For each sent ID it looks up the message in the conversation. If that message's msgId is not the one passed in and its msgType is 35, the message's couldJoin is turned off. With names like str and str2 it is easy to mix up which is the ID to keep and which is the one being iterated. The alias adds nothing, because it is only a plain read of messageId.

I drop the alias and compare against messageId directly. I rename the loop variable to sentMsgId, since it comes from sendMsgList. The null case does not change: a null messageId still matches no message, so every type-35 message gets disabled, which is what the existing comment says. No other code needs to change. A test should confirm that only the given message keeps couldJoin, and that a null ID disables all of them.